Adding a sensor device breaks when the user gives it a name with spaces, '&', '=', or non-ASCII (for example Chinese) characters. The name goes into the request query string as typed, so the server gets a corrupted or truncated name. Also, if the authorization login fails during the flow, the error is only logged and the user is left on a screen that never moves on. And a timer the screen starts can keep running after the screen is closed. Names should arrive intact, auth failures should be visible to the user, and leaving the screen should stop its background work.

The activity builds its request URLs by appending query parameters to a StringBuilder. In two places it appends "&name=" followed by the raw "devicename" intent extra. Any reserved character in the name changes the meaning of the query, and multibyte characters are sent unescaped. So I will pass the value through URLEncoder.encode with "UTF-8" at both sites. The first site sits deep inside a callback. It is probably already inside a try that handles the checked UnsupportedEncodingException, but that needs a look before I rely on it. The second site has no such handler, so I wrap it in a local try/catch. UTF-8 is always available, so the catch is effectively unreachable. One edge case: URLEncoder.encode throws on a null value. Appending null just writes "null". So I should confirm that every caller puts a "devicename" extra.

The onFailure branch of the authorization login only calls Log.e. The user sees no feedback and stays on a half-finished screen. That callback probably arrives off the main thread, so I post back with runOnUiThread. There I show a "授权登录失败，请稍后重试" toast and finish the activity, which is simpler than trying to recover the flow in place.

The class keeps a java.util.Timer field, and nothing cancels it when the activity goes away. That leaves its thread running and able to touch a dead activity. I add an onDestroy that cancels the timer when it is non-null, and then calls super.

A test should check that a name such as "客厅 A&B" reaches the request encoded. It should also check that a forced auth failure shows the toast and closes the activity, and that destroying the activity stops the timer.